When a WireGuard interface that is already running needs new or changed peers, reconciliation writes and installs its config without first uninstalling the live interface. It only uninstalls interfaces that have peers to remove. Any live interface that needs changes should be torn down and then rebuilt with every peer it should have, not just the changed ones, so the result matches the wanted state.

Right now `findConfigurationsToRemove` produces `removePeers`, and only its keys go into `interfaceToUninstall`. The comment already says removal works per interface: an uninstalled interface is rebuilt by the later install. But `toSet` can hold a live interface with peers to add or change and nothing to remove. That interface never gets uninstalled, so the install runs against a live interface. The reverse gap also exists. An interface that is uninstalled only because of removals may be reinstalled from a `toSet` entry holding only the changed peers, or it may have no entry at all and so lose its other wanted peers.

I fix both sides inside the `thenCompose`, before `interfaceToUninstall` is built. First, every `toSet` key that matches a `getInterfaceId()` in `wireGuardServerInfos` and is not already in `removePeers` joins `removePeers` with an empty list. Interfaces that are not live yet are left out, because there is nothing to uninstall. Second, for every interface in `removePeers`, I overwrite `toSet` with all `clientConfigs` whose `getInterfaceName()` matches, but only when that list is non-empty. An interface with no wanted peers then stays uninstalled. This means `removePeers` and `toSet` must be mutable maps, which still needs checking. Tests should pin three cases: a live interface with only additions is uninstalled and reinstalled with its full peer set; a removal-only interface is reinstalled with its remaining peers; and a new, non-live interface is installed without being uninstalled.